The recipe detail footer calls a different callback for each ingredient state: add all products, continue shopping, or add the remaining product. Integrators have to wire three separate actions. The footer should instead report one confirm action for every state, so the host decides what it means.

Today `RecipeDetailFooterLanroren` switches on `IngredientStatusTypes`. The add-all `AddButton` calls `params.addAllProduct()`. `NO_MORE_TO_ADD` shows a `ContinueButton` that calls `params.continueShopping()`. `REMAINING_INGREDIENTS_TO_BE_ADDED` shows an `AddButton`, labelled with the remaining count, that calls `params.addProduct()`. Any other state renders nothing. Since the footer parameters are being reduced to a single `onConfirm`, I point all three onClick lambdas at `params.onConfirm()`. I keep the labels, the button types and the empty else branch as they are.

Keeping the three entries on the parameter object and routing them somewhere upstream would leave the footer knowing which action each state means. The aim is that the caller decides, based on the status it already holds. The parameters class and whoever builds it probably change with this and still need a look, so that the confirm handler branches on status the same way the old callbacks did. A test should check that each of the three states triggers `onConfirm` exactly once, and that the other states show no button.